When a track screen leaves the foreground, the online and offline play/pause buttons are meant to show the "play" icon again. Today the reset paints the icon as the button's background instead of its displayed image. The reset should update the button's actual icon, the same way on every track screen.

When the screen goes to the background, this code pauses mediaPlayer_online. For mediaPlayer_offline, it pauses the player only if it is playing. In both cases it also calls setBackgroundResource(R.drawable.play) on imagePlayPause or imagePlayPause_offline. The play/pause toggle elsewhere probably sets the icon with setImageResource. If so, the foreground image the user saw last (probably "pause") stays in front of the new background, and the button looks stale after returning. Switching both calls to setImageResource puts the reset into the same drawable slot the toggle uses. That is better than also clearing the background, which would depend on whatever styling the layouts give the button.

The null checks stay exactly as they are. The online branch still relies on mediaPlayer_online being null until listen_online is tapped. The offline branch still resets the icon even when that player isn't playing. The same reset is duplicated across many track activities, English and Arabic, so each one needs the identical switch. The other activities' toggle code and layouts still need a look to confirm they use the image slot too. A test should play a track, send the activity to the background, and check that the image shown is the play drawable.